AnimatedValue spells out RoundedCornerShape directly in its constructor, fields, cache and animateTo. Related files are moving their type references to file-local import aliases. This file should follow the same convention so the codebase reads consistently, with no change to types or behaviour.

Today AnimatedValue keeps start, end and cachedValue as RoundedCornerShape and drives progress with an Animatable that starts at 1f, so a fresh instance rests on its initial value with start equal to end. animateTo returns early when the requested end equals the current one. None of that needs to change. I only want the shape type to be reached through an import alias, as the other files now do for Animatables, Animatable and CoroutineScope.

I prefer an import alias over a typealias because an import alias stays inside this file. A typealias would add a new public name to the package. Since the alias is the same type, callers passing or reading RoundedCornerShape values are unaffected, and the equality check in animateTo behaves as before. The alias name I'm using reads oddly for a shape, and I can't say why it was picked. I'm keeping the plain import too. The rest of the file probably still uses it, but I need to check for an unused-import warning. A test only has to confirm the file compiles and that animateTo still returns early for an unchanged end and updates the cached value otherwise.